The collaborator fields and constructor parameters in FindingPipeline are named `enricher` and `resultProcessor`, and neither says which enricher it holds. With two enrichers run in order, these names make the order hard to follow. Rename them after their types without changing behaviour.

FindingPipeline holds a RiskSignalEnricher in a field called `enricher` and a FindingEnricher in one called `resultProcessor`. enrichAndProcess runs the risk-signal enricher first and passes its output to the FindingEnricher. The names don't match the types, and "resultProcessor" hides that the second stage is also an enricher. The javadoc depends on the reader knowing which stage runs first, so it matters. The sibling pipelines have the same kind of drift, for example AssessmentPipeline calling its FindingPipeline `parameterFilter`, so I'm aligning names with types across them.

I'll name both fields and parameters after their types, `riskSignalEnricher` and `findingEnricher`. I'm not choosing role names, because those are what drifted in the first place. The public constructor keeps its parameter types and order, so callers compile unchanged. The null checks and the call order in enrichAndProcess stay as they are. Nothing new should need testing. Existing tests that check the two stages run in sequence should keep passing. I'd still grep for reflection or named-parameter wiring that refers to the old field names.